On the racing list, the header items the presenter supplies do not go to the secondary list. When streaming state changes, the rows' stream indicators do not update. Header items should show in the right place, and indicators should follow the current streaming state without a reload.

RacingListFragment extends ValtaRenListFragment and overrides several view callbacks. It does not yet handle showHeaderItems or onStreamingStateChanged, so headers are not routed to the secondary items, and rows keep stale stream indicators after the state flips. I route showHeaderItems straight to setSecondaryItems, since the fragment already has that path and it avoids new plumbing. For streaming, I call notifyDataSetChanged on the data adapter rather than rebuilding the items. The items themselves are unchanged, so only a redraw is needed. A finer-grained per-item notify would need knowing which rows carry streams, which I don't track here.

The recycler's adapter access is also moving, so showNoEvents now reaches items through recycler.recycler (getItems, removeItem) instead of getItemsAdapter. The indexOf guard still skips removal when mNextRacesItem is absent. Tests should check that header items land in the secondary list, that a streaming-state change triggers a redraw, and that showNoEvents with no next-races item removes nothing.